The test for adding a background image in the views store test suite finds the "Format > Background > Add" menu item with its own hand-written loop over the window's menu bar. The concept map edit tests already have a helper that walks a menu path, but it only works on their own window. So the two suites duplicate the same menu-walking logic, and the copies can drift apart. The item should be looked up the same way in both suites, using one shared lookup that takes any window's menu bar.

In CMapEditJobsTest, menuItem takes a path of texts (menu, submenus, item) and walks from the window's menu bar. When the current element is a JMenu, it descends through getPopupMenu().getSubElements(). Otherwise it uses getSubElements(). It stops once the current element becomes null. Its starting point is fixed to _wnd.getJMenuBar(), and it is a package-private instance method, so it can only serve this test class. ViewsStoreJobsTest has its own version of the same walk inline, with nested loops over "Format", "Background", "Add". That copy has a weak spot. If a text does not match, it keeps the previous element instead of failing, and then casts that element to JMenuItem. The test can then click the wrong item or hit a ClassCastException, when it should fail plainly on a missing item.

My plan is to make menuItem public static and pass the JMenuBar in as a parameter. The body stays the same, except that cur starts from the given bar. I could have moved it into a separate utility class, but the other suite already depends on nlk.cmap classes, and importing CMapEditJobsTest is the smallest step. A static method with an explicit bar also avoids needing an instance of the test class.

Every existing call in this file has to pass _wnd.getJMenuBar() explicitly: the Edit/Delete lookup, Tools/Nested Node/Expand / Collapse, and Edit/Lasso Selection. In ViewsStoreJobsTest, the loop is replaced by a single call with wnd.getJMenuBar(), and the now-unused MenuElement import goes away. That suite keeps JMenuItem, because the returned item is still typed and clicked there. The existing tests are enough to check the change: the lasso, expand/collapse and delete tests should still find their items, and the background "Add" test should still open its dialog through the shared lookup.